The feed callbacks in the grid, read page, topics and search screens are written against types and methods with unclear names: a callback type `d_2`, a call type `b_2`, a response type `u`, and response methods `a()` and `b()`. Reading a handler does not tell you whether a check means "HTTP succeeded" or what object is being read. These handlers should use Retrofit's standard call, callback and response API, so the success check and body access read plainly. The feed handling must stay exactly as it is. The point is code that is easier to maintain and to line up with library documentation.

Right now `FeedNewsCallback` implements `d_2<FeedResponse>`. Its `onFailure` takes a `b_2` and a `Throwable`, and its `onResponse` takes a `b_2` and a `u<FeedResponse>`. Inside, `response.b()` gates the handling and `response.a()` is null-checked before `isRead_more()`, `getStatus()` and `getFeed()` are read from it. From how they are used, `b()` is the HTTP success check and `a()` is the deserialized body, so they map onto Retrofit's `isSuccessful()` and `body()`. `b_2`, `d_2` and `u` map onto `retrofit2.Call`, `Callback` and `Response`.

I'll switch the imports and signatures to the `retrofit2` types and rename the accessors. Keeping the short names and adding comments, or adding a thin wrapper type, would still hide what the library provides and add an extra layer for no benefit. The same mapping applies to `DefaultFactCallback`, `TopicsResponseCallback` and `SearchResultsCallback`. In those files `contentLoadingProgressBar.a()` and `c()` probably correspond to `hide()` and `smoothToHide()`, and I'll check that against the widget class. Whatever code enqueues these callbacks probably needs its service interface to return `retrofit2.Call`; that still needs a look so everything compiles against one set of types.

Behaviour has to stay identical. The body null check, the "Success" status comparison, the `set_feedlist.isEmpty()` guard around `setItems`, the `pageNo` increment and the notifier updates keep their order and their conditions. The `MainActivity` class-name check in `onFailure` stays as it is. A test should cover three cases:
- A successful response with status "Success" sets `readMoreFlag`, increments `pageNo`, and pushes the first item's url and added_by to the notifiers.
- An unsuccessful HTTP response skips all of that.
- A null body leaves `readMoreFlag` and `pageNo` untouched.